Several accessor names in the app are misleading or misspelled, which makes code and tests harder to read. FenmeToGUI's getMainWindow returns the tabbed pane, not a window. The config store's getTestSettings2 carries a stray "2". TestSettings has a typo in getTimeRemaings. These should read clearly under their proper names, with behaviour unchanged.

Today FenmeToGUI holds a MainTabs in a field called mainWindow and exposes it through getMainWindow, although it is the JTabbedPane and not the frame. ConfigurationHolder and XmlConfigStore declare getTestSettings2, which just returns configuration.getTestSettings(). The "2" suffix is unclear, and I see no first variant on the interface. TestSettings.getTimeRemaings is a plain misspelling. I'm renaming these to getMainTabs (with the field mainTabs), getTestSettings and getTimeRemaining. I won't keep deprecated aliases, since these are internal APIs and aliases would keep the confusing names alive.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That includes ExamConfigPanel, ExamPanel, ModuleSelectionTableModel, StatusCellRenderer, MainTabs and the Swing tests such as this practice test. Other files may still reference the field mainWindow directly, so I need to check for those too. No new test is needed. The existing assertions, like the "01:30" and "01:21" remaining-time checks, should pass unchanged under the new names.